The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is spelled GraphQlClient, but it should be GraphQLClient so the acronym is consistently capitalized. SocialOperationRequest and every other caller should refer to it by that name, and the build must keep compiling.

SocialOperationRequest imports GraphQlClient and takes it as a private `client` constructor parameter next to `playerId`. Its fetch builds a SocialOperationMutation from TestAllocations(playerId). The problem is only the name. Many other callers use the same type: social calls such as RejectPlayerInviteCall and UnblockPlayerCall, discovery fetchers, signup requests, SsoTokenCreator and SystemMetricsLogger. Renaming the class means every import and parameter type has to change together, or those files stop compiling. I'll do a single project-wide rename rather than leave a typealias behind. An alias would keep both spellings around, which is the inconsistency I'm removing.

In this file, only the import and the constructor parameter type change. The parameter name `client` stays, and so does the mutation logic. Elsewhere, property names like `graphQlClient` are probably left alone, since only the type is being renamed. No behaviour changes, so the main check is that the whole project compiles. Beyond that, I still need to search for any leftover references to the old name, including in files I haven't touched yet.